The feedback screen's status bar and keyboard handling go through cryptic one-letter calls on the immersion bar library (h.f0, J, B), which are hard to read and verify. Switch to the library's readable public API so the setup is clear, with behaviour unchanged.

Right now FeedBackActivity gets its status bar helper by calling com.gyf.immersionbar.h.f0(mActivity), then J(true), then B(). Nobody reading this can tell what those calls do without tracing into the library. Going by their position, they are probably the same as the documented ImmersionBar.with(activity), keyboardEnable(true), and init(). The true argument is presumably the keyboard flag. That matters on this screen, because the user types feedback content and the input must stay visible above the soft keyboard. I'll use the named ImmersionBar class, import it, and keep the order the same: obtain the bar, enable keyboard handling, then init.

Other screens probably use the same one-letter form and may be converted the same way, so they still need a look. The other one-letter calls, such as e_2.a, are not part of this task and I'll leave them as they are. Before switching, I need to confirm the library version exposes with, keyboardEnable and init. A manual check should confirm the input field still scrolls above the keyboard.